After a certificate download succeeds, non-Yuanta brokers check the certificate with the server name instead of the trade password that opens it. The check should use the trade password, as the query pages do, so stock orders placed afterwards reach the broker.

In CertificateSuccessRunnable, after the download toast, verifyCertificate gets the "<brokerType>_<loginId>.saf" file name, "1234", and a third argument. For Yuanta that argument is UserInfoStore.getLoginId(). For every other broker it is UserInfoStore.getServerName(). That value is the certificate's password, not a server identifier. The query pages restore the certificate with the trade password, so handing over the server name probably makes the restore fail. Q98Order.loggedIn is still set to true, so later orders look signed in but don't work. The fix is to pass UserInfoStore.getTradePassword() in the non-Yuanta branch. I leave the Yuanta branch alone and update the comment so it names the trade password.

The query pages need a look to confirm they pass the trade password in this same position. A test should follow the whole path: broker login, certificate download, opening the holdings row's order entry, placing an order, and checking that the broker's answer appears. It should also check that the entry opens on "2330:TW".